When trip mode is on and the trip screen is opened with a flight status link (flightNumber, carrierCode and date), it should open the flight status screen, just as the link does when trip mode is off. Today it can hand the link to the wrong screen.

Right now TripModeFragment gets its third lazy collaborator from TripModeLazyInit as a DeepLinkHandlers registry. It then runs `find` over that registry's handlers with a predicate that only looks at the uri's query parameters and never at the handler. So whenever flightNumber, carrierCode and date are all present, it takes whatever handler happens to be first and calls its `getIntent`. That handler is probably not the flight status one, so the link can open an unrelated screen. Building the whole registry is also more than this screen needs, since the only link it opens itself is flight status.

I'll have the lazy init return a list that holds only a FlightStatusIntentFactory. That resolves the link the same way UriHandlerManager does when trip mode is off. The fragment casts `deepLinkHandlers.value` to that list, with an unchecked-cast suppression, and calls `buildFlightStatusIntent`. The predicate and the safeStartActivity path stay as they are. A missing uri argument still returns early, and a missing parameter still launches nothing. Tests should pin two things: a link with all three parameters starts the flight status intent, and dropping any one of them starts nothing.